The tests and permission-handling code pass bare numbers for Android platform values: 0 and -1 for grant results, 0 for the shared-preferences mode, and literal permission strings. This makes them hard to read and easy to get wrong. The intent should read directly from the code.

In GuideActivityTest the permission callback is fed the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and a grant array of {0}. A reader has to know that 0 means granted. The same pattern appears in sibling tests. DoScanActivityTest passes {0} and GetQuanFragmentTest passes {0, 0}. LifeFragmentTest picks between 0 and -1. Several tests open "user_profile" with mode 0. LifeFragment.doNext compares each result against -1 and needs a comment to explain it. I'll replace these with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED and Context.MODE_PRIVATE, adding the imports each file needs.

Behaviour must not change, since these constants carry the same values the literals did. In doNext the check stays an equality against the denied value, and an empty result array still counts as dismissed. There is no new test to write. The existing ones should pass unchanged, for example the guide test still reaching MainActivity and showing "100%" progress.